The game-start walkthrough that runs the cocos2d-x game's activity under Robolectric skips the splash. When the activity starts, it asks for the SDK's splash screen for a result, but nothing runs that screen, so its text, its timeout and the result it returns to the activity are never exercised. The CPS step that records the app's start at the end of the splash is also missed. The walkthrough should run the splash as the real app does and report three things: what the splash shows, the result and request code it returns, and what CPS logs. This keeps the printed start sequence faithful to a real launch.

Today the walkthrough builds the AppActivity, optionally gives the screen a cutout, creates the Starter, idles for 1500 ms, shows the starter and goes on to the login page. Robolectric only records activities that are started; it never launches them. So the intent the activity fires for SplashScreenActivity just sits in the shadow's queue. Its delay never elapses and no result comes back. The CPS plugin now logs a "startApp" line under its "CpsSDKPlugin" tag, which is meant to mark the splash's end, so a walkthrough that skips the splash never reaches that point.

I could feed a fake result straight into the activity, or leave the splash out and only note it. Either would hide whatever the splash actually does. I would rather drive the real thing. I take the next activity started for result from the AppActivity's shadow and build SplashScreenActivity from that same intent with setup(). Then I print the text of the first child of its content view and advance the main looper by the splash's own duration constant instead of a number I pick. After that I hand the splash's result code back through receiveResult with the original intent. That way the game's own result handling runs, and so does anything it triggers, like the CPS start. This belongs right after the Starter is created and before the 1500 ms idle, so the result arrives before the starter is shown and the login page opens.

Some edge cases can break this. If the activity stops starting the splash for result, the started entry is null, and the walkthrough fails right away, which is fine for a walkthrough. Reading the last CPS log assumes at least one log under that tag. Since init logs under the same tag, the list should not be empty. But I want the last entry to be the startApp line, not the init one, and that is exactly what the printout lets a reader check. The splash's layout is read as a TextView directly under android.R.id.content. If the splash's view changes shape, that cast breaks.

The class comment needs to mention the splash as the first stage. The output should make three things visible: the splash text, the result code paired with its request code, and a final CPS message showing that the app's start was recorded after the splash.